The success callback in PaymentCodeActivity names its response parameter `success`, which reads like a flag rather than the raw JSON string it holds. Across the activities, many names are vague or misleading. The code should say what each value is, so readers don't misread it. Behaviour stays exactly the same.

In the payment-code request callback, `onSuccess(String success)` receives the response body. It logs it under the "paymentjson" tag and parses it with Gson into a PaymentCodeBean. The bean's num then drives which upload areas are visible. The name `success` suggests a status or boolean, not a JSON payload. Other callbacks in the project are being aligned on the name `json`, for example the one in PaymentBillActivity, so I use that name here too. A shorter name like `s` would say nothing about the content.

This is a pure rename of a parameter local to the anonymous observer. I only need to change the log call and the fromJson call, and nothing outside the method refers to the name. The existing comment about num values 0, 1 and 2, and the requirement that getImg() hold at least num entries, still applies unchanged. No test is needed beyond confirming that the file compiles and the visibility logic is untouched.